The checkbox callback on the selectable bookmark adapter's listener is misspelled as "onCheckeChangedItem". Its last parameter is called checkedPosition in the bookmark list fragment, but it actually carries a feed ID. Loader callbacks also use meaningless names like arg0. These names mislead readers, and a reader can pass a feed ID where a position is expected. The names should say what each value is, with no change in behaviour.

The adapter's onCheckedChanged reads the feed ID from the checkbox tag and passes it to the listener as the third argument. The interface already declares that argument as feedId, but the fragment names it checkedPosition. That suggests a list position, which it is not. The method name itself is also misspelled. I'll rename the interface method to onCheckedChangedItem and update both the adapter's call and the fragment's override. Inside the adapter, I'll rename the local _id to feedId in getView and onCheckedChanged, since it holds the FEED_ID column value. For the loader callbacks, I'll give onCreateLoader, onLoadFinished and onLoaderReset the parameter names id, args and loader. onLoaderReset currently names its Loader parameter "data", which is particularly confusing. BlogRssListFragment gets the same treatment.

Because the method name is part of an interface, every implementer must rename in step, or the @Override breaks the build. Other implementers probably exist, so I'll search the project for onCheckeChangedItem. The logic must stay identical: tag before setChecked, remove-then-add on the Integer object. The existing checkbox behaviour is enough to test: checking rows updates the action mode count and unchecking all closes it.